When an update download fails, the app still says "下载完成" and posts a "下载完成，点击安装" notification that points at a file that is missing or holds an error page. A failure should instead show "下载失败", post no install notification, and let the service stop. Also, if a second download is started before the first finishes, the first one's file name can be swapped, and one finished task stops the whole service. Each download should keep its own file and must not stop downloads that are still running.

Right now DownloadTask.doInBackground runs the HTTP GET and writes the body to external storage under service.fileName, but it always returns null. It also never looks at the response status, so a server error body is saved as though it were the package. onPostExecute ignores the result. It always shows "下载完成", builds an ACTION_VIEW intent for the file, posts the install notification, and calls service.stopSelf(). So a connection refused, an IOException halfway through, or a 404 all end with the user being offered an install. On top of that, if an exception is thrown, the streams opened in the try block are never closed.

To fix this, doInBackground has to report whether it succeeded. Returning the written File on success and null otherwise is the smallest way, since the signature already returns Object and ends in return null. The write should happen only when the content stream is not null and the status is HttpStatus.SC_OK. onPostExecute can then branch on null: it shows "下载失败", stops, and returns before any intent or notification is built. I'll move the InputStream and FileOutputStream declarations out of the try so a finally block can close them whatever path is taken.

The second problem is shared state. fileName lives on the service, and onStartCommand overwrites it on every start with a non-null intent. A task that is still running would then save to, or offer to install, the newer file name. I'll copy the name into a final field when the task is built, and pass in the startId too. Then I can call stopSelf(startId) instead of stopSelf(), so the service only stops once the most recent start has been handled, not while a later download is in flight. This means the constructor changes, and the one call in DownloadSevice.onStartCommand has to pass startId. I'm not adding a separate error field or callback, because the null result already carries the one bit of information needed.

The test should force a real failure without depending on any outside host. I can bind a ServerSocket on port 0, close it, and point the address at 127.0.0.1 on that port, so the connection is refused. Then I start the service through Robolectric and wait for the toast. The test should check that the toast is "下载失败", that NotificationManager holds no notification under id 0 (probably the id showNotification uses, which is worth confirming), and that the service is stopped by itself. The existing success test still covers the install intent path.